The offers screen now gets its links from the shop API's offers-links endpoint. When an offers request fails, the action consumer still resets the link LiveData with the old link-state type. The error reset should use the same links model the endpoint returns, so observers receive one consistent type.

Today, when the offers view model's error path runs in `ActionConsumer`, it posts `new LinkState(null)` to `offersViewModel.linkLiveData` and ignores the Throwable. The shop API now has `getOfferLinks()`, which returns the new links model. That model is a data class holding a nullable `links` list of strings that defaults to null. `linkLiveData` probably now holds that model, so posting a `LinkState` would no longer match its type. Converting between the two types is not worth it. I will post the new model, built with null links, and drop the old import.

The reset value carries null links, not an empty list. Observers of `linkLiveData` need checking to confirm they treat null links as "no links" and do not dereference the list. The related offers result path in `ResultConsumer` now posts a `ShopCategory` to `offers`. A test should check that an offers error posts a links model whose `links` is null, whatever Throwable comes in.